The temporary-file helper in StoragePaths is named unlike the other StoragePaths accessors, which makes the path API uneven to read and use. Callers such as the anti-shake helper should use the consistently named accessor and keep getting the same temporary paths.

AntiShakeHelper builds three paths. The cached .trf path comes from the hash of the media path through cachePath. A temporary mp4 and a temporary .trf both come from StoragePaths.tempFilePath with a "trf" prefix and an extension. If trfPath or the mp4 path is null, the listener gets onError("Path is null"). If the .trf already exists, onSuccess is reported at once. Otherwise a VideoConfig export runs. None of that flow needs to change. The only problem is that tempFilePath sits beside getter-style names, so I am moving the temp helper to the getTempPath name.

I am not keeping the old name as a forwarding alias, because two names for one path would bring back the same inconsistency. That means every caller has to move over in the same step. Other StoragePaths users probably need the same treatment, but the native-library code in MediaUtils, which moves from getLibDir to getPluginDir, is not an example: getLibDir already has a getter-style name, and that code switches to a different accessor. I still need to search the project for any remaining references. A test should pin down three things. getTempPath must produce paths with the given prefix and the "mp4" and "trf" extensions. A null from it must still lead to the "Path is null" error for the mp4 case. An existing cached .trf must still be reported straight through onSuccess.